The device list refresh on the main screen is unreliable. When a user pulls an updated device list from the server, the host and video lists are rebuilt in a background task while the UI may be reading them. That can crash or show a half-built list. The paging offset sent with each follow-up request is taken from the split lists, so it can point at the wrong place and pages get skipped or repeated. An unexpected response code also leaves the screen stuck in the "updating" state, so the user cannot refresh again. The refresh should page correctly, rebuild the lists without racing the UI, and always allow another refresh afterwards.

Right now `initData()` clears `m_listMapHostDev` and `m_listMapVideoDev` and then splits `m_listMapCtrlDev` into them by `DevType`, using `DeviceUtil.checkIsPanel`. During a device list update, the async task's background step appends each page to `m_listMapCtrlDev`. When the size reaches `Total`, it calls `initData()` right there, off the main thread. So the host and video lists, which adapters and `MaApplication.setHostDevList` hand to the UI, are cleared and refilled on a worker thread. That is a likely cause of crashes and of a flickering, partial list.

The paging is wrong too. `OffPos` is computed as `m_listMapHostDev.size() + m_listMapVideoDev.size()`, but those lists are only rebuilt once the whole download finishes. While pages are still arriving, the number of records already received is `m_listMapCtrlDev.size()`. The offset should come from that list. The split lists reflect an older state and can give a stale or zero offset.

My plan is to move the `initData()` call into `onPostExecute` for the result 100, next to where `m_bIsUpdateDevList` is cleared and the success toast shows. The split lists are then only changed on the main thread. I also want to guard `m_listMapCtrlDev` with `synchronized`, both around the `addAll` in the background and around the loop in `initData()`. The background append and a main-thread read could otherwise overlap if another request is still running. I could make the list a synchronized collection instead, but the loop reads `size()` and `get(i)` many times and needs one lock held across the whole pass, so explicit blocks fit better. The `size() >= s32Total` check after the `addAll` sits outside the lock. Only one background step appends at a time, so that is probably fine, but it is worth a second look.

In the response switch, the `default` branch does nothing and leaves `m_bIsUpdateDevList` set to true. That probably blocks every later refresh. I'll reset it there, the same way the success path does. I should also check whether other failure results in `onPostExecute` already reset it.

A test should check a few things. A list spread over several pages is fetched with offsets that grow by the number of records received, with no gaps or duplicates. After the final page, the host and video lists hold exactly the panel and non-panel entries, and they are filled on the main thread. After an unexpected response code, a second refresh is accepted. Repeated refreshes while the UI is scrolling should not throw concurrent modification errors.